The Wasfaty form's binding still treats the included layout as imagesUploadedLayout. The include it should manage is now cardList, so that include's rebinds, pending state and lifecycle are not tied to the form. The form should adopt cardList as its contained binding, so the card list redraws, reports pending work and follows the same lifecycle owner as the rest of the form.

Right now WasfatyFormBindingImpl registers imagesUploadedLayout as its contained binding right before it assigns rootLayout and formLayout from the bindings array. It also uses imagesUploadedLayout in four other places. invalidateAll invalidates it, hasPendingBindings asks it for pending work, setLifecycleOwner passes the owner to it, and executeBindings runs its pending bindings through ViewDataBinding.executeBindingsOn. The include this form actually holds is cardList. That field probably comes from the base OtpFormBinding, and the base probably changed alongside this class. So every one of those call sites points at the wrong child. The comment in invalidateAll says hasPendingBindings, setLifecycleOwner and executeBindings must name the same include, so I switch all five sites to cardList together. Changing only some of them would leave the form half-linked. It could, for example, report no pending work while cardList is still dirty, or give the lifecycle owner to one child and run bindings on another.

MonthlyPrescriptionBinding and ProductsFragmentBinding get the same treatment for their own includes, quantity and scrollHeader/scrollFooter. Each of them also has to stay consistent across its own call sites. A test should show the following. After invalidateAll on the form, hasPendingBindings is true because of cardList. executePendingBindings clears the form's pending state and cardList's. The LifecycleOwner set on the form also ends up on cardList.